The demo class no longer compiles against the updated PSICompact interface. getMeasureType now returns a plain int, and getWQParams returns an array of WQParamSet. The demo should build again and keep exercising these calls on the same objects, so it stays a working usage example.

The demo queries each object in turn: knzPKZ, knzMessStelle, knzMessNeben and the rest. It stores the results in local variables typed PSICompact.MeasureType and PSICompact.WQParams, and overwrites them at each step. Only an exception produces output, and the first exception ends the sequence. The interface now declares int getMeasureType(String) and WQParamSet[] getWQParams(String), so those two declarations no longer type-check.

The smallest fix is to retype the two locals, objektMT as int and wq as PSICompact.WQParamSet[]. The later reassignments then compile unchanged and the behaviour stays the same, since the values are never printed or inspected. I could also add output for the returned values. That would widen the demo's purpose, so I leave it out. Other spots in the file, or other callers, may still use the old types and probably need a look. The check is a compile that passes, plus the demo still stopping at the first ECommException.